Several database helper methods have misspelled or unclear names, such as checkDevcie, setDevcies and getNonConCurrentData. Readers stumble over them and typos spread to every call site. Give them correctly spelled, descriptive names, and update every caller so the app still builds and behaves the same.

In this activity, the device-known check calls Constants.databaseHelper.checkDevcie(devType) and compares the stored serial number with the one parsed from the device name. On connect, it stores a DeviceBean through setDevcies. Nothing is wrong at runtime; the names are typos. Since I'm renaming the methods on DatabaseHelper itself to checkDevice and setDevices, every caller must switch over or the build breaks. I'm renaming outright instead of adding aliases beside the old names, so the misspellings don't linger as a second API. The same pass turns getNonConCurrentData and getNonConCurrentCaloryData into names that say "unsynced", and tidies a few local names in the parser.

Here, only the two call sites change. The null check on databaseHelper and the serial comparison stay as they are. HomeActivity, DevicesActivity, Congratulation and Jsonparser need the same updates, and any other caller probably needs a look too. A compile plus a quick connect and reconnect should show the same stored-device behaviour as before.